The application-wide accessor for cached promo items is called `getVideos()`, but it returns generic `AdItem` entries with a title, body and image URL, not videos. The name misleads everyone who reads the ad code or the tests and should describe what it actually holds.

`MyApplication.getInstance().getVideos()` hands back the `List<AdItem>` that the app fills at start with promo entries. Every ad screen reads it to decide between the native-style layout and the single fallback image: `ExitAdDialog`, `Start_Activity2`, `FullScreen_Imageview`, `Security_que`, `PassCodeActivity`, `EditImageActivityNew` and `FolderAdapter`. Nothing about these items is video-specific, so the name is simply wrong. I'm renaming the accessor to `getAdItems()` rather than adding a second alias, because an alias would leave two names for the same list. The field and its loader inside `MyApplication` probably deserve a matching name too, and I still need to check them. The prefs typo `getPaaCode`/`setPaaCode` gets the same treatment and becomes `getPassCode`/`setPassCode`.

This is a pure rename, so behaviour should not move. The tests in `AdsTest`, `StartScreenTest` and `AppStartTest` keep their assertions and only switch to the new accessor and a clearer local name. They still pin the same behaviour: the list fills to the expected size after start, and the exit dialog falls back to the image once the list is cleared. Other callers of the old names that I haven't looked at yet need a search to find.